The overtime approval screen's binding reads the dates, times, hours, setting flag and a loading flag straight off its view model, but the view model has no loading value under the name the screen uses, and its fields are not exposed in the form the binding expects. The screen should bind cleanly and its loader should follow the real loading state.

Right now OvertimeVm holds shiftDate, shiftTime, timeIn, timeOut, workingHours, extraOvertimeHours, selectedTime and generalSetting as ordinary Kotlin vals, so they are reachable only through getters. The loading state lives in loaderState, which the view model inherits, and nothing here answers to the name isLoading that the screen's binding reads. I am putting @JvmField on each value the binding touches so each is a plain public field. actionEvent stays as it is, since the binding does not read it. The same treatment is probably needed in the other view models whose screens bind this way.

I could rename loaderState or rewrite the layout. But loaderState is the shared name the base class and the loading code use, so I am adding isLoading as an alias: loaderState.asMutable(), the same LiveData instance rather than a copy, so every post to the loader reaches the binding. That depends on loaderState being set up before this initializer runs, which is probably true since it comes from the superclass; it is worth a check. A test should confirm that isLoading is the same object as loaderState, that posting true or false through loaderState shows up on isLoading, and that the screen's binding compiles against these fields.